In the Utils date helpers, the boolean parameter on the two-argument parseDate and formatDate is called forcedTimeZone, and the Javadoc uses that name too. What it actually controls is whether a four-digit year is read or written. The misleading name makes callers and maintainers think it concerns time zones. The parameter and its Javadoc should be renamed to say what the flag does, with no change in behaviour.

In parseDate(String, boolean), the flag is OR'ed with checks for a 'Z', '+' or '-' at index 14. The comment there explains that such a marker means fourteen leading digits, which is a four-digit year followed by month, day, hour, minute and second. So the flag simply forces the four-digit-year path. In formatDate(Date, boolean), the flag decides whether the century digits (YEAR / 100) are written before the rest. Neither method does anything with time zones under this flag, so forcedTimeZone is just the wrong name. I'm renaming it to fourDigitYear in both signatures, in both Javadoc comments and at every use in the bodies.

Parameter names are not part of a Java method's binary or source signature, so callers elsewhere don't need to change. Still, any caller passing a variable or named constant built around the old meaning is worth a quick look. No logic changes, so existing tests should pass as they are. A useful test would pin down that parseDate(s, true) reads a four-digit year with no zone marker present, and that formatDate(d, true) emits the century.